The test helper that puts the app into a signed-in member state writes the account record straight into preferences, bypassing the app's own account handling. Member-only screens under test, such as the equalizer presets, should see that account exactly as after a real sign-in.

Right now the test helper in Controls builds an AccountInfo, serialises it with Gson and writes it into user preferences under "key_account_info". That copies one storage detail of the app into the tests. Whatever the app layers on top of that detail is skipped, such as a cached copy held by AccountManager or the way it encodes the record. Tests like the member preset case in EqualizerTest then depend on the app happening to re-read that exact key in that exact form. I'd rather hand the object to AccountManager.getInstance().cacheAccountInfo, so the account is stored through the one path the app itself uses. If that path changes later, the tests follow it automatically.

That also makes the Gson import in this file unused, so it goes. The helper keeps building AccountInfo as before; only the way it is stored changes. I still need to check that cacheAccountInfo does not need a network call or other state that the Robolectric setup lacks. I also need to check that freshState clears whatever the manager keeps, so a non-member test run after a member test starts clean. EqualizerTest should pin both sides down. After loginMember, a member preset must be applied and stored. Without it, picking a member preset must show the HintDialog and leave the preset at FLAT.